The time-slot tap handlers force-cast the tapped view to TextView before walking up to the row that holds the time tag. That cast adds nothing and would fail if a cell were ever a different kind of view. Reading and deleting the stored ranges should work for any tapped view.

In SafeLinkageSystemActivity, the click handling reads the stored range from R.id.safe_link_tag2 in two places. One is when a time is picked and one is in the delete branch under isHas. Both do `(v as TextView).parent.parent.parent as View`. The only thing used from v is parent, which any View already has, and ViewParent exposes parent as well. So the TextView cast is redundant, and it throws a ClassCastException if the tapped view is not a TextView. The same pattern appears in Door_Uart_LinkageActivity with R.id.doorlock_unlock, so I'll apply the same fix there and probably check other linkage screens too.

I'll drop the inner cast and walk parents straight from v, keeping the final cast to View because getTag needs it. I'm not changing the three-levels-up lookup. It still depends on the item_lockdoor_id nesting, as the comments warn. Nothing changes in how ranges are written ("HH:MM:00-HH:MM:59") or in how a slot is dropped from the "_"-joined list. A test should confirm that picking a time still reads the tag from the correct row, and that deleting position 1 from "a_b_c" saves "a_c".